When a user reaches a point where the app should start over at the introduction, such as after signing out or switching account, the earlier screens remain on the back stack. Pressing back from the introduction then returns to stale screens that no longer make sense. The navigator needs a way to show the introduction as the only screen, with nothing behind it. Callers that don't care about the referrer case should not have to spell it out. The fragments' factory methods are also being renamed, so the navigator must use the new names.

Today `showIntroduction` takes a container id, an `addToBackStack` flag and a required `isOpenedFromReferrer` flag. It builds a tag from the fragment's simple class name and replaces whatever is in the container. Any screens already on the back stack stay there. If it runs after a flow like account change, back from the introduction pops to the previous screens. That is the problem: there is no way to say "start fresh here".

I'll add a boolean, defaulting to false, that pops the whole back stack before the replace. The call is `fragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, where a null name with the inclusive flag means everything. I'm using the queued `popBackStack` rather than `popBackStackImmediate`. The immediate form runs synchronously and can fail if it is called while the manager is already executing transactions or has saved state. The queued pop is enqueued ahead of the replace transaction built right after it, so the two should run in order: first the stack empties, then the introduction goes in. I still want to confirm that ordering on a device. I'm keeping this inside the navigator rather than having each caller pop the stack itself, so the logic lives in one place with the other transaction code. A short KDoc will say what the flag does.

Because the new flag defaults to false, every existing caller keeps its current behaviour. I'm also giving `isOpenedFromReferrer` a default of false. New call sites like the account-change exit can then omit it, and existing calls that pass it positionally still compile. One edge case is combining the new flag with `addToBackStack = true`. The introduction then becomes the single stack entry, and back would remove it and leave an empty container. Callers clearing the stack should probably pass false for `addToBackStack`, and I'll check each new call site for that.

The rest of the work in this file is mechanical. The fragments' factories are moving from `newInstance` to `create`, so the navigator's calls change for Splash, CurrencyLanguage, Pairing, Maintenance, Game, GameEnd, LastMove, PreviousGames, ChangeAccount, AlreadyChangedAccount, ChangeAccountSuccess and RepairChangeAccount. RepairChangeAccount still takes username and password. The `GameFragment` overload that takes a game id becomes `createWithBoxNumber`, so the two variants are no longer told apart only by their parameters. Each of those fragment companions has to be renamed alongside, or this file won't compile. Not every fragment is part of this rename; `FriendLadderFragment` keeps `newInstance`, so I'll only touch the calls for the ones that moved. The comment in the CurrencyLanguage branch still mentions `newInstance` and deserves a look.

Elsewhere, screens are moving to a base fragment that gets its navigator from `parentFragmentManager`. It also exposes the container it was placed in as `containerId`. `GameFragment` now passes that container and an explicit `addToBackStack` to `showLastMove` and `showBankOffer`. So the navigator's method signatures need to accept those arguments. I'll check every method still called by name from fragments against the new call sites.

A test with a real FragmentManager, for example in a test activity, should pin down three things:
- With the flag on after a few screens were pushed, the back stack count ends at zero, or one if `addToBackStack` is true, and the container holds the introduction under its tag.
- With the flag off, the existing stack is left intact.
- `createWithBoxNumber` yields a `GameFragment` whose arguments carry the given number.